OutputFifo's writer thread may never see a call to stop(), or a change of the output stream, made from another thread. It can keep writing after stop(), or hit a null stream between its check and its write. Stopping and swapping the stream must behave reliably across threads.

OutputFifo runs a writer thread that loops while `running` is true. Each pass it dequeues a byte array and writes it to `os`, then flushes. Both fields are plain, non-volatile fields, and they are set from other threads: stop() clears `running`, and `os` is probably assigned or nulled elsewhere. Without volatile, the Java memory model does not promise that the writer thread sees those writes. The loop could keep spinning on a stale `running`. Worse, `os` is read three separate times: once in the null check, then in write, then in flush. If another thread nulls it in between, the writer gets a NullPointerException, which the IOException handler does not catch.

I make both fields volatile. Inside the loop I copy `os` into a local once and use that local for the check, the write and the flush, so a single pass always works on one consistent stream. I choose volatile over synchronizing the loop because the writer can block in deq() or in write. A lock held across those calls would stall stop() and any code that sets the stream.

The existing comment still holds: stop() is only noticed between writes. Data still in the queue is dropped, and that is a separate matter. Anywhere else that assigns `os` should get a look. A test should set `os` to null while writes are in progress and check that the thread ends cleanly. It should also check that stop() ends the loop within a bounded time.